The security part refreshes its Redis copy of an account when it sees a user-sa password update or an account-group add/del event. In the running goa server, nothing brings those messages back off RabbitMQ, and account-group relation changes are not sent to the broker at all. The cache therefore goes stale after a password change or a group membership change. The existing test hides this because it publishes the MQ event straight into the context. I want the full round trip through the user-sa queues to work, and integration tests that prove it end to end.

The refresh integration test currently updates a user's name in TB_B_USER. It then calls applicationContext.publishEvent with a UserPasswordUpdatedMQEvent and waits for the Redis account to show the new name. That proves the listener reacts to the event. It proves nothing about the event arriving from the broker, and that missing path is the real gap. Once the goa server consumes the user-sa-user-password-update queue and the account-group queues, I want tests that start from a real service call and end in Redis.

The other side of the work shapes what the tests can observe. The sender listener gains a handler for AccountGroupRelatedEvent. It picks the user-sa-account-group-add or -del routing key from the relate type. The producer configuration now also imports the queue configuration, so the queues exist whenever the producer is enabled. A consumer class listens on the password queue and on both account-group queues. It takes the relate type from the last word of the received routing key, republishes the matching MQ event, and acks the message. Only the goa Application imports this consumer, so no other program competes for the same messages. The test context probably has the producer enabled and a broker reachable, but I still need to check that.

To tell "came back from the queue" apart from "refreshed somehow", the tests need to see the MQ events themselves. I add an ApplicationListener for UserSaEvent that records strings in a concurrent key set. The strings are "password userId" for a password update and "relateType accountId groupId" for a group change. The set has to be concurrent because the Rabbit listener threads publish these events, not the test thread. I register the listener on the ConfigurableApplicationContext in a BeforeClass that depends on springTestContextPrepareTestInstance, so the context is injected first. The context offers no way to remove a listener, so the AfterClass takes the application event multicaster bean and removes it there. I chose this over a test-only listener bean because a bean would leak into every other test that shares the cached context.

The password test creates a secured account and renames the user directly in the database. It then calls UserService.updatePassword with a different password. It waits first for "password userId" in the collected set, and then for the cached account to carry the new name. The group test creates two group relations through the existing group helper, which probably goes through AccountGroupService and so emits "add" events. It deletes one with delAccountGroup and waits until both the add for the kept group and the del for the dropped one have come back. It then checks that the Redis set under USER_SA_SECURITY_ACCOUNT_GROUP_IDS_PREFIX plus the account id contains the kept group.

There are edge cases to watch. The old test still publishes a UserPasswordUpdatedMQEvent directly, and the collector will record it too. Each test uses its own fresh account and user id, so a direct publish cannot satisfy another test's wait. Everything is asynchronous: the sender runs on the event-listener executor, then the broker delivers, then the refresh runs. So every check goes through await, never a single read.

What the tests pin down is this. A password update comes back from its own queue. An add and a del each come back with the right relate type, taken from the routing key rather than the message body. The password update and the add each end up changing what Redis holds for the account.